The inbox messages screen has fallen out of step with the code it relies on. Its paging request no longer matches the repository's current way of sizing a page, and its updates to the empty-state and message streams go through an unclear helper instead of the standard LiveData way. The screen should build and behave as before: same loading, refreshing, empty-state and message behaviour.

Today InboxMessagesViewModel asks repository.getInboxMessages for a page and passes pageSize under the name perPage. The repository's paging argument is now named limit, so the call has to pass pageSize as limit; the value itself stays pageSize. The view model also writes to emptyStateLiveData and messages through a method called n, whose origin and meaning are unclear. I'm replacing every such call with setValue so the intent is explicit and nothing depends on that helper. setValue has to run on the main thread. The work runs inside viewModelScope.launch, which probably dispatches on the main thread, and resumes there after the repository call. I should still confirm that n did nothing beyond setting the value, such as posting from a background thread or skipping equal values.

The branching must stay the same. A non-empty page sets the empty state to false and emits the list. An empty first page switches to the empty state. An empty later page emits the empty list to messages instead. On failure the empty state becomes isFirstPage() && !isRefresh, so a failed refresh keeps the list visible. Tests, with an instant task executor, should check that pageSize reaches the repository as limit and should cover each of these branches.